The code uses inconsistent naming: a snake_case local `total_height` in `LayeredViewTab.generateShape`, single-letter loop variables and boolean comparisons against true/false in the layout code. Bring names in line with Java camelCase conventions for readability, with no change in behaviour.

In `generateShape`, the local holding the panel's preferred height is named `total_height`. That breaks the camelCase style the rest of the method follows (`height`, `width`, `titleShape`), so I am renaming it to `totalHeight`. The variable is read only in the two `lineTo` calls that draw the right and bottom edges of the tab outline. Those are the only places that need the new name, and the path geometry stays exactly the same. The Portuguese edge comments stay as they are.

This belongs to a wider naming cleanup. In the scroll layout, the loop variables `i` become `component`, `right` becomes `length`, and `horizontal == true` simplifies to `horizontal`. Because everything is a local rename, no public API changes. A test only needs to confirm that the tab shape and the layout bounds come out the same as before. Compiling cleanly is the main check.